The Javadoc comments in KbnameDao mix English with Chinese fragments ("read all版本", "@param kbid是版本"). This makes the API docs hard to read for anyone who does not know Chinese. All of these comments should read as plain English and say the same thing they say now.

Each affected Javadoc in KbnameDao describes its method, but part of the text is still in Chinese. There are six places. getAllKbname says "read all版本". getKbname says "read all 开发完成版本". getKbnameAdmin says "read all 开发中版本". getKbById has "read one版本" and "@return 版本". getMaxIdAx has "@param kbid是版本". I translate each one to match its meaning: all versions, released (development-complete) versions, versions under development, one version, and "kbid is version id". Only comment text changes. Method bodies, signatures and the queries stay untouched.

This fits a wider effort to clean up comments. Axiom and AxiomFormula now point their {@link} tags at Kbname and Kbfile, and Serialize gets an English comment for serializeAx. I keep the existing Javadoc structure instead of rewriting the docs in full, so the change stays a pure translation. Nothing here affects behaviour, so no test is needed. Javadoc generation should still succeed, and the other DAO classes probably need a look for leftover Chinese comments.